In the wizard filter sheet, the checkbox that limits results to games played only between the selected players is reached through a binding field called "allCheckBox". The name suggests an "all" toggle, which misleads anyone reading or changing the filter code. It should be named for what it does, with no change in behaviour.

In the dispatch callback, the filter case takes the selected names from the players' ActionItemAdapter. It then casts binding.allCheckBox to CheckBox and stores it in a local that is already called onlyBetween, so the null-check message "onlyBetween" does not match the field it checks. The filter counts as checked only when the box is visible (visibility 0) and checked, so a hidden but checked box gives false. That result, the selected names and startDate and endDate from the sheet go into the WizardFilter. I only want to rename the field and keep that logic exactly. I am not merging or rewriting the visibility check.

The field is also used in WizardFilterBottomSheet. It restores the checked state from allChecked, builds the emitted filter from isVisible && isChecked, and serves as the summary TextView that is hidden while no player is selected. All of those move to onlyBetween together. The binding class and probably the layout id behind it still need a look. A test should cover three cases: visible and checked gives true, hidden and checked gives false, and unchecked gives false.